The hospital notification service is hard to read and maintain. It builds its notification through unclear single-letter builder calls and reaches the app component through an accessor that probably doesn't match how the application class is used elsewhere. I want it to read like the other services, with the notification unchanged in content and behaviour.

In onCreate the service builds the feature component from `ContractionTimerApplication.from(this).appComponent` and injects itself. The comment there matters: onHandleIntent reads the lateinit mPreferences, so injection has to finish first. The timer service and the other callers probably move to `getInstance(context).getAppComponent()`, so I'll use that here too and keep the injection order. In showNotification the builder calls `d(1)`, `e(icon)`, `b(title)`, `a(text)`, `b(-1)`, and the style comes from `NotificationCompat.c_2()` with `a(...)`. Nobody can tell what those do by reading them.

I'll name each call for what it does: setPriority(1), setSmallIcon, setContentTitle, setContentText, setDefaults(-1), and a BigTextStyle with bigText. I'll keep the literal values exactly as they are so nothing changes on screen. Using `run` in place of `apply` is fine only because bigText hands back the style itself; that needs a quick check. The channel id and whatever happens after the builder stay as they are. A test should build the notification and pin down the title, the content text, the big text, the icon, priority 1 and defaults -1. It should also confirm that onHandleIntent doesn't throw after onCreate.